The remote full-screen ad adapter does not fit the Play services ad interfaces. Its show call passes the activity inside a project-local wrapper the remote side probably cannot unwrap, and it uses the project's own ResponseInfo type instead of the public SDK one. Callers need the standard types.

Right now `RemoteAdapter.show` wraps the activity in `new ValueWrapper<>(activity)` and hands it, with `callbackHolder`, to `delegate.show`. A `RemoteException` is caught and logged as "#007 Could not call remote method." and never propagates. The activity crosses the binder, and the other side probably expects the standard dynamic-object wrapper. A home-grown `ValueWrapper` is probably not what it unwraps. I could try to make `ValueWrapper` match that contract, but `ObjectWrapper.wrap` already produces the expected form, so I'll use it and update the comment to match. The try/catch and logging stay exactly as they are.

I'm also switching the `ResponseInfo` import to `com.google.android.gms.ads.ResponseInfo`, so whatever response info this adapter exposes is the public SDK type. `RemoteResponseInfo` still extends the project's `app.ads.client.ResponseInfo`, so I need to check where the adapter turns the remote info into the public type. That conversion probably lives elsewhere, and the binder-backed proxy supplies the fields.

Tests should check three things. The object passed to `delegate.show` must unwrap back to the same activity. A `RemoteException` from the delegate must be logged and not thrown. The response info the adapter exposes must be the SDK type.